The leaderboard has no notion of a player nickname or of whether the player has joined yet, and the local score is never sent to the leaderboard server. A player's own row should show the nickname they chose on their first visit, and their current intelligence score should reach the server so their rank is right. Later visits should skip the nickname prompt. Points earned locally should be reflected on the board.

Right now `updatePoints` only writes the new score into the in-memory user info, and nothing in the utility class talks to the rank API. `RankResponseListener` relabels the player's own row with `AppUtils.getUserName()`, but that is not the name typed into the leaderboard dialog. I want one place that owns the rank state. That is a private "rank" SharedPreferences holding the nickname under "name" and a "first_time" flag, and the rank screen can ask whether the player has already joined. The listener then uses the nickname for the player's row. I still need to check that the rank activity writes those same keys when the dialog is confirmed.

For the upload I reuse the app-wide Volley `requestQueue` on `MainApp`. I POST uuid, score and `user_name` as JSON to `base_url` plus "api/upload_user_info". The sync helper takes its context from `AppHolder.app`, so code paths without an Activity can call it. A JSONException is only logged. No error listener is attached yet, so a network failure goes unnoticed. A test should use a local server and check several things: the name dialog appears on the first visit, an empty name gives the "请输入一个昵称!" toast, and a name like "小明" makes the rank available and uploads score 30. The list should then hold two entries, with the footer showing the gap of 470 to a 500-point leader.